Bookmark folders misbehave in three ways. The breadcrumb or path for an item can skip its ancestors, because the walk up the folder chain sometimes misses a parent. Items fetched by parent and type come back in no particular order instead of by their sort value. One bookmark write also stores the wrong timestamp, which breaks the restored tree after a backup round trip. The folder path should be complete, lists should follow the sort order, and timestamps should survive a backup and restore.

The ancestor walk opens a cursor, calls moveToFirst, and then at the top of each do-loop pass calls moveToNext before it tests anything. So the first row is never compared against nextId. If the immediate parent happens to be the first row in sort-descending order, it is skipped, and the forward-only scan never comes back to it. I'll test the current row first and advance in the loop condition, as `while (nextId != -1 && cursor.moveToNext())`. That keeps both stop conditions: the chain reaching -1, and rows running out. I'll also correct the comment to say "at or after". I'm choosing this over reordering the query or rescanning from the start because the existing forward-scan design otherwise stays the same.

The query filtered by parent_id and type uses "order by ? desc", but only two arguments are bound, parentId and position. A placeholder in ORDER BY is a value, not a column name, so at best it orders by a constant and the rows come back in whatever order the engine picks. Naming the column directly, `order by sort desc`, fixes this.

In the bookmark update statement, the last bound value comes from getCreateTime. Elsewhere the create_time column seems to hold what BookmarkItem calls the update time: restore writes create_time from getUpdateTime. So this value should probably be getUpdateTime. I still need to check the SQL of that statement to confirm which column it sets. The backup/restore test should pin this down by building a nested tree, moving folder A under B, backing up, restoring, and checking that parents, folder levels and both time fields match. A separate check should confirm that the first-row parent appears in the ancestor list.